The GIF listener in the wallpaper grid is written against an in-house loading API (LoadListener, LoadException, AnimatedGifDrawable). The app is moving to Glide's public request API, as the GIF viewer, save listener and filter screen already are. This listener should plug straight into Glide GIF requests and keep its current behaviour: show the finished GIF in the holder's image view and leave failure handling to the loader.

Today GifLoadListener implements LoadListener<AnimatedGifDrawable>. Its onLoadFailed takes a LoadException and returns false. Its onResourceReady takes an untyped Object and a boolean, casts the Object to AnimatedGifDrawable, sets it on holder.gifImage and returns false. The sibling listeners in this migration, such as GifWallpaperSaveListener, now implement Glide's RequestListener with the full onLoadFailed and onResourceReady signatures. If this one stays on the old interface, the adapter can't pass it to a Glide GifDrawable request. So I'll have it implement RequestListener<GifDrawable>. The typed resource parameter makes the cast unnecessary. I'll still assign the resource to a local GifDrawable before calling setImageDrawable, which changes nothing in behaviour.

Both callbacks keep returning false. That is deliberate: it leaves the target's normal handling in place, including on failure. The new parameters (model, target, dataSource, isFirstResource) are accepted and ignored. WallsAdapter, where this listener is attached, probably needs its request typed as GifDrawable, for example via asGif(), and that still needs a look. A test should check that a ready GifDrawable ends up on holder.gifImage and that both callbacks return false.